Venue monitoring now lists a region's venues under live-visitor and seven-day charts. Tapping a venue should open its detail page, but the scenic detail screen only loads scenic-area details. It needs to be able to show a venue's own details when opened from venue monitoring.

Today ScenicDetailsActivity reads "sid" and "scode" from its intent in initView. getScenicDetails then always calls getScenicDetails(sid, scode) on the API service. The rest of the screen is built around SceneryDetailsEntity and the video list. Venue items in VenuesFragment carry the same SceneryListEntity shape, so I can reuse this screen instead of writing a separate venue detail activity. Nothing in the screen can fetch venue data, though. I'll read an optional boolean "venue" extra that defaults to false, so every existing caller keeps the scenic path. When it's true I call getVenuesDetails(sid) instead. That call needs no scode. A conditional on which Observable to use keeps the single subscribe chain and its handlers intact.

This assumes getVenuesDetails exists on the API service and returns something the existing chain can consume as the same details type. I still need to check that. VenuesFragment's item click has to pass sid and venue=true. A test should pin down that tapping a venue row starts ScenicDetailsActivity with those extras.